The supplier that builds the feature and mode summary strings still refers to the device-environment holder and to the device-default helpers under names and entry points that no longer exist. It reads the "multi" suffix and the pass-through check through the old calls. The rest of the code now passes the environment holder around under its current type. Until this class is brought in line, it does not compile against the context it reads from. The status strings it produces, such as "[BIXBY, !edge, !multi, REC, !dex, !pthr]", should keep the same shape.

Today, case 0 of this supplier reads context.info as a DalroVelManager. From its appSettings it pulls the BIXBY, EDGE, REC and DEX flags. It builds the MULTI token from DeviceDefaults.getMultiSuffix() when freeformSupportedState is true, and the PTHR token from DeviceDefaults.isPassThroughEnabled(). Case 1 also reads context.info as a DalroVelManager to pick LDU, RDU or NORMAL.

The context class now declares info as DeviceEnvironments. EventHandler and the environment holder itself use that type as well. This file is the odd one out, and both local declarations need the new type. The default-value helpers have also moved. The environment holder already reads its multi-window count through FeatureFlags, touching FeatureFlags.dalroVelEnabled first. I follow the same pattern here: keep the lazy touch, take the MULTI suffix from FeatureFlags.getIntSettingOne(), and take the pass-through flag from FeatureFlags.isBatteryPassThrough(). I am not adding an adapter that keeps the old names alive. Every caller is moving, and a shim would only hide leftovers.

The field names used on the holder stay as they are: appSettings and freeformSupportedState, plus salesCodeListed read through appSettings. So I only need to confirm they exist on DeviceEnvironments with the same meaning, and that freeformSupportedState still holds a Boolean for the cast. The local variable names that still mention the old manager are harmless. The suffix should still be a value appended after "MULTI". I still need to check that getIntSettingOne is the setting that used to supply it, not the display count, which uses getIntSettingTwo. A test should pin down the exact output of both cases for known flag combinations. That covers the lowercase "!" forms, the MULTI suffix when freeform is on, and the PTHR toggle.